The parameter names and Javadoc on the map interactor interface no longer describe what callers actually pass. The route call names its place-id arguments "tag" and "text_part_1", the travel request calls time and distance "voucher" and "credit", and the scheduling method even warns that its types look swapped. Anyone reading or implementing the interface is misled about what each argument means, which makes it easy to pass values in the wrong slot. The interface should name and document every parameter by its real meaning, in line with the presenter and the implementation, without changing behaviour or argument order.

The interface declares the map screen's network operations: two getRoute overloads, requestTravel, getPredictions, the cancel and status calls, the Firebase listeners, listTravelOptions and scheduleTravel. Their parameter names look unrelated to what flows through them. In MapInteractorImp, requestTravel reads its arguments as origin, destination, value, offset, then time and distance as the boxed Numbers, a coupon string, an originalValue double and the stops list, and it puts them into RequestTravelBody in that order. The interface calls the same slots destiny, sub_total, services_id, voucher, credit, response and dest_distance, and its Javadoc tells implementers that "voucher and credit" may be null. That is simply wrong about what the nullable values are.

The cause is naming drift, not a logic bug. The presenter, the interface and the implementation each picked their own names for the same positions, so the same slot is "distance" in one file and "sub_total" or "duration" in another. Because Java binds arguments by position, it all compiles and runs. The harm is to the reader: the scheduleTravel Javadoc has to warn that paymentId is an Address and userId a double, which is a sign the names are lying. I want one vocabulary across MapPresenter, MapPresenterImp, MapInteractor and MapInteractorImp: origin/destination, value/originalValue, offset, time/distance, coupon, stops, and travelId in place of id_travel.

I could also reorder parameters or add small value objects to group them, and scheduleTravel's eleven positional arguments invite that. But reordering changes every call site, and a mistake there would silently swap doubles. Renaming is behaviour-free and leaves argument order untouched, so callers need no changes. For scheduleTravel I will document that the arguments follow the field order of ScheduleTravelBody instead of warning about swaps. I still need to confirm that class's field order before writing that. Grouping into objects can come later if it is still wanted.

The overload and nullability notes deserve care. The two getRoute overloads are now told apart by originPlaceId/destinationPlaceId versus an int requestCode. The presenter's Javadoc says requestCode is not sent to the server, so the interface will say it comes back with the result. In listTravelOptions the first two slots are a primitive distance and a boxed duration, so the null warning has to be about duration, not "origin longitude". For requestTravel the nullable boxed values are time and distance. In the implementation, coupon and stops are the values branched on for null, and originalValue only travels with coupon. For startFirebaseLatLngUpdate the first argument is probably a driver id rather than a travel id. The shared comment still says the start methods are keyed by the travel id, so I need to check what the implementation subscribes to before finalising that name. The onDriverMoveListener arguments all become plain "listener".

Beyond the interface, the presenter interface, MapPresenterImp and MapInteractorImp get the same names so the forwarding reads straight through: presenter parameter N goes to interactor parameter N. Comments in the implementation that mention old names, such as the note that stops take precedence over the destination places and amount, need their wording updated too. Call sites in activities or fragments probably keep working untouched, but their local variable names may still be worth a look.

Since nothing changes at runtime, the useful test pins the forwarding order. With a mocked interactor, calling MapPresenterImp.requestTravel, scheduleTravel, listTravelOptions and both getRoute variants with distinct values should show each value arriving in the same position. A test of the RequestTravelBody branches, with stops non-null, coupon non-null, and both null, would confirm the documented null handling of time and distance.